The gallery tests open category rows and grid cells only by calling performClick, so they would pass even if the action bar or something else covered those views and swallowed real taps. We need a test showing that a finger tap near the top left of the first category row, just below the action bar, opens its track list. A tap on the first grid cell should then open the track page.

Today the gallery test class drives everything through performClick on views it already holds, which skips hit-testing completely. If the action bar overlaps the top of the first category row, nothing in these tests notices. I want a tap that enters at the window root at window coordinates, so whatever lies on top takes it. That means building on the harness helper that dispatches MotionEvents, used here as a tap at fractions of a view's size. Tapping at 0.2, 0.2 rather than the centre aims at the corner most likely to sit under the bar.

One edge case is timing. The bar must be shown and laid out with a height above zero before the tap, or the test proves nothing. So I wait for that first, and I check it again after the search fragment opens. The test should assert that the first tap brings up searchFragment with a non-empty grid, and the second brings up googlePlusFragment. The drawer-opening step in GalleryUser probably also needs to wait until the menu is fully slid in before clicking.